The open chats screen only partly follows live engine events. When a message arrives for a chat, that chat moves to the top, but the row may not show the message as unread with its count. When the engine reports new details about a buddy, for example a changed display name after a vCard refresh, the 1:1 chat row keeps the old name until the screen is reopened. Both updates should appear on the open list right away, so the user sees current names and unread state without leaving the screen.

Right now the chats list reloads when the messenger reports a received message, and the existing test only checks that Ann Lee's chat moves above Bob Ray's. It does not check what the row displays, so a reload that reorders the list but reuses stale row data, or does not bump the unread count, would still pass. The buddy side probably has no hookup at all: when I re-register "ann@x" as "Ann Smith" and call engine.refreshBuddyVCard, the open screen has no reason to rebuild its rows, so the title stays "Ann Lee".

The fix is to make the open chats screen listen for buddy-info notifications from the engine as well as message notifications, and reload its data when one arrives. Reloading the whole list is simpler than patching one row and matches how the message case already works. I also need to confirm that the received-message path updates the session's unread count before the list rebuilds, so the row reads the new count. One edge case: a buddy update can come for someone who has no open 1:1 chat. A full reload handles that without harm. The listener probably needs to be removed when the screen stops, like the message one, but I still need to check how that one is registered.

The tests should fix what is visible. For the message, the reordered titles are kept, and the whole row text for Ann must read "Ann Lee\nnews\n1", which covers the title, the preview and an unread count of 1. For the name change, the open list must contain "Ann Smith" and must no longer contain "Ann Lee".